When the trailing education hint opens and highlights the trailing instrument, the chart level lights up, but the right panel's direction control stays its normal colour. Users are left guessing which control the hint is pointing at. While the hint highlights the instrument, the panel's direction view should fade to the accent colour. When the hint closes and the highlight is lifted, it should fade back to the panel's normal colour. If the instrument is never highlighted, the panel should not animate at all.

The trailing right panel delegate already subscribes to the instrument repository and to balances, and it renders its setup and waiting faces from the view model. Nothing in it reacts to the instrument's trailing selection state. So when the education hint sets the selection to HIGHLIGHT through the manager's setTrailingSelection, the chart shows it but the panel's direction view never changes. The cause is a missing observer in the panel, not a bug elsewhere.

I'll add a subscription to observeAllInstruments. It keeps only the trailing instrument whose id is this panel's instrumentId, maps it to whether its state equals TrailingSelectionState.HIGHLIGHT, and applies distinctUntilChanged, so each repeated update doesn't restart an animation. A skipWhile on false drops the initial non-highlighted values, so a panel that is never highlighted never animates back to the normal colour it already has. I'll observe on the main scheduler and call a small highlight helper on trailing.direction. The helper runs a ValueAnimator.ofArgb between dark50_bg2_component_normal and accent, in whichever direction is needed. Going on uses TintAnimationListener. Going off uses TrailingAnimationListener with 0, which probably restores the view's usual tint handling. I'd rather reuse these listeners than hand-roll tint setting. The subscription goes into subscriptions so it is disposed with the panel.

A test should open a trailing asset and wait until the direction's background tint default colour equals the accent. Then it clicks the hint's close button and waits for the tint to return to dark50_bg2_component_normal. Afterwards it should dismiss any dialog and switch to a non-trailing tab so later tests start clean.